The playback session IDs for feed playback and user-chat playback exist only as the bare numbers 1 and 3. They appear where MainService and UserChatService report their session, and they are repeated across the media connect service: when refreshing notifications, when deciding what to resume or pause, and when deciding whether skip buttons appear. Nothing ties these copies together. If one side changes or someone mistypes a number, the notification and media-button logic quietly treats feed or chat playback as a foreign session. Each session should be identified by one shared, named definition so that every place agrees by construction.

Right now MainService.getPlaybackSessionId returns 1 and UserChatService.getPlaybackSessionId returns 3. MediaConnectService hardcodes the same two numbers in many places. It passes them to refreshNotification when the service binders connect and on RECORD_CHANGED broadcasts. It assigns them to playbackSessionId around PLAYBACK_END. It uses them in onPlay to decide whether the generic playback service resumes its record, and in the pause path to set sharedSessionPlayback. It also compares against them in hasPreviousRecord and hasNextRecord. The comments ("Session 1 marks feed playback", "Sessions 1 and 3 belong to feed and chat playback") are the only things explaining what the numbers mean.

The problem is that these values form an implicit contract between three classes, and the compiler does nothing to enforce it. The skip-button checks compare the session reported by the playback service against 1 or 3. If one side drifted, feed playback would lose its previous/next buttons. The onPlay path would also try to resume the feed's record through playbackService.play instead of skipping it. None of that would produce an error.

I'm putting the two IDs in the app's existing Constants class as SESSION_ID_MAIN_SERVICE and SESSION_ID_USER_CHAT, and referencing them from all three classes. I considered having MediaConnectService ask the bound services for their IDs. But getPlaybackSessionId is protected on BaseRecordsService, and the binders may be null when a comparison runs, as in hasPreviousRecord, where mainService can be null. A static constant removes that dependency. A constant on BaseRecordsService or on each service class would also work. Still, Constants is a neutral place that all three can import without MediaConnectService reaching into the service classes. An enum would be cleaner but would leak into the int-based playbackService API, which is more churn than this needs.

Session 0 also appears in the skip-button checks, meaning "no specific session". It isn't part of this cleanup, so I'm leaving it as a literal. Promoting it too would be reasonable, but its meaning in the playback service still needs a look before I name it. The values themselves must stay 1 and 3, because other code probably passes session IDs into playbackService.play and may store or compare them. Every session number outside this file should be checked to confirm nothing else hardcodes 1 or 3, for example the playback service or BaseRecordsService itself. The comments mentioning "session 1" and "sessions 1 and 3" will become slightly indirect, but they stay accurate as long as the constants keep those values.

The edits touch every comparison and assignment in MediaConnectService's binder callbacks, the broadcast listener, the PLAYBACK_END branch, onPlay, the pause path and both skip-button helpers. They also touch the two getPlaybackSessionId overrides, plus the new Constants import in each of the three files. Behaviour should be identical, since only spelling changes.

A test should pin down that MainService and UserChatService report the same IDs that MediaConnectService treats as feed and chat sessions, and that the two IDs differ from each other and from 0. A behavioural check would also help. With the feed channel active and session SESSION_ID_MAIN_SERVICE, hasNextRecord should follow mainService's next count. With some other session, such as 2, it should return false, and onPlay should still route to mainService.startPlay.